The view-visibility helper class is named ViewUtils2. The trailing number says nothing about its purpose and suggests there is an older or parallel variant. Give the class a descriptive name, ViewUtilities, and have every caller use it, so the shared view helpers are easy to recognise and find. Behaviour must stay exactly the same.

Call sites across the app use the helpers setVisibleOrGone, setVisibleOrInvisible, setTextOrHide and setSiblingVisibility through ViewUtils2. In CashierActivity, showChips passes chips >= 0 to setVisibleOrGone, so a negative amount hides the balance view, and the text is set either way. The only problem is the name. Keeping a ViewUtils2 alias or forwarding class would leave the confusing name in place, so I'll rename outright and update every reference in one pass.

Beyond this file, the import and calls change in ShellActivity, FriendsActivity, PlayersActivity, AccountInactiveActivity, DurakPickPlayerToInviteActivity, SwitchingTextWatcher, CardsDealAnimation and the Kotlin TaskRunnable5. Other files probably reference it too, so I need a project-wide search afterwards to confirm no ViewUtils2 reference remains. Method names and arguments stay the same, so nothing should change at runtime. A successful build is the main check. A simple test could pin down that showChips(-1) hides the view and showChips(0) shows it.